There is a bookmarks screen that lists saved articles and opens them in the reader, but nothing in the article reader lets you save a bookmark. You can only reach bookmarks that already exist. The reader should offer a menu action for the article currently on screen. It should read "Bookmark" when that article is not saved and "Remove bookmark" when it is, and tapping it should toggle the saved state. The label has to follow the reader as it pages between articles, and the action should not appear until articles have loaded.

DynamicArticleActivity loads its articles on a background Single, either from the intent's "extra_articles" or through loadArticles. On the main thread it turns each article into HTML and passes the pages to showPages with a start index. After that the article list is discarded, and the activity has no options menu. So the reader cannot tell which Article is on screen, and it has no place to put a bookmark action. DatabaseHelper can already write bookmarks through setBookmarked, but it cannot answer whether a given article is bookmarked, so I need to add that query to it as well.

My plan is to keep the loaded list in a field, mArticles, and to map mPager.getCurrentItem() onto it. The pages are built one per article in list order, so the pager position and the list index should match. The menu item's visibility and title depend on state that changes at runtime, so they belong in onPrepareOptionsMenu rather than onCreateOptionsMenu. Creation only inflates R.menu.article_menu. I call invalidateOptionsMenu in three places: after the articles arrive, after a toggle, and from a page-change listener on mPager. That listener keeps the label correct when the user swipes to a different article. A menu item with a fixed title would be simpler, but the user would then have no way to see the current state.

There are some edge cases. Before loading finishes, or if loading fails, mArticles is null and the item has to be hidden. A null check plus isEmpty in the lookup method handles both. The click handler reads the shown article again and does nothing if it is null. The toggle reads isBookmarked and writes the opposite value. I will share the customer/catalog/ref_id key between the existing delete call and the new count query, so the two cannot drift apart. I am assuming that getCurrentItem always stays within the list bounds once pages are shown, which is probably true because the page count equals the article count.

For the test, I want to start the reader on a stored article that is not the first one, so the index mapping actually gets exercised. The test waits for "Bookmark" to appear and taps it. It then checks that exactly one bookmark exists, that its ref ID matches the article, and that the label now reads "Remove bookmark". Finally it taps again and checks that the bookmarks are empty and the label is back to "Bookmark".